Renaming a package leaves its own files behind. Each file inside the package needs its package statement changed, but unlike the files that contain usages, these files are not brought in so that their edits get saved. The renamed package's files, including those in nested directories, should be updated and saved along with the usages. Qualified references that name a package should also resolve to it, so the rename can find them.

Before showing the usages panel, showUsagesPanel asks CodeEditorManager for a document for the element's containing file. The comment says such files are saved once they have a document. That covers a class or member. A package probably has no containing file, though, and its files change too, because each package statement is rewritten. Those files never get a document, so their edits are not saved. Separately, QualifiedReferenceElement.resolve falls back only to findClass, so a qualified name that denotes a package resolves to nothing. It will next try findPackage.

I'm not listing the package's files as usages, since they aren't references. Instead, when the element is a PsiNamedNode, I take its getAnnotations() nodes. For a package these are probably its directories and files, though the name is unclear and worth checking. I get a document for each PsiFile and recurse into each PsiDirectory's children, which reaches files in subdirectories. Any other node type is skipped. A test should rename a package with files at several depths and check that every file is saved with the new package statement. It should also check that a fully qualified package reference resolves and gets rewritten.